When the chosen document has gone missing before upload, or the converter's response is cut off mid-download, the conversion fails silently. The progress dialog can stay open, or the result can be treated as a success. Both failures should end the conversion cleanly: the progress closes, and no success indication appears.

Right now, when building the upload entity fails (for example, the selected file no longer exists), the exception is logged and the method just returns. The caller probably never learns that anything went wrong, so its cleanup never runs. On download, `inputStreamToFile` catches every exception and does nothing with it, so a truncated body looks like a finished file. The output and input streams are also never closed.

I'll rethrow in both places rather than add new error branches, so the existing failure handling in the caller does the work. I still need to check that it dismisses the progress dialog and hides the open-folder button. Because the body of `inputStreamToFile` only throws `IOException`, rethrowing lets it declare just that. The enclosing upload method's `throws` clause also needs a look. To make sure the streams close even when copying throws, I'll wrap the copy in try/finally. A test should run both cases: a deleted source file, and a server that promises more bytes than it sends. In each, it should assert the dialog is cleared, the open-folder view stays invisible, and the last toast is still the selection message.